In the lamps puzzle activity, the `mark` method tracks whether the board is solved through a local flag that is assigned and passed back in a roundabout way. The Facebook score-sharing click handler also keeps a throwaway variable it never needs. Tidy both so the code is easier to read, with no change in behaviour.

Right now `mark` declares `boolean end = false`, toggles holes according to `angle`, then loops over the 81 cells of `arr`. It returns `end`, still false, as soon as a cell is not `R.drawable.blue_hole`. Otherwise it sets `end = true` and returns it. The flag carries nothing a literal can't, so I'll return `false` from inside the loop and `true` after it, then drop the variable. I need to confirm `end` isn't read anywhere in the toggling branches between the declaration and the loop before I remove it.

In the positive-button `onClick`, `ScoreFacebook` is stored in a local only to call `report()` once. Constructing it inline with the same `last`, `act` and `uiHelper` arguments reads more cleanly and behaves the same. Neither edit touches logic. A test should still check that `mark` returns true only when every cell is blue and false otherwise.